On the bus payment failure screen, returning with result or request code 102 currently goes into the wallet activation/money-back flow even when no user is signed in. That flow should only run for a signed-in user, so it should be skipped when nobody is logged in.

In onActivityResult of BusPaymentFailureGFTActivity, the branch for resultCode == 102 or requestCode == 102 fires regardless of login state. It checks App.isWalletActivationRequired() and may start WalletEntryActivity with ACTIVATE_WALLET set. Wallet activation and moving money back to the wallet for an order only make sense for a signed-in account. If the user backs out of a login screen or signs out, the 102 code can still arrive, and this branch then proceeds for no account.

The narrowest fix is to add AuthUtils.isUserSignedIn() to that else-if condition, which leaves the earlier wallet-activated branch untouched. Putting the check inside the branch would keep a signed-out 102 from reaching any later branches, so guarding the whole condition behaves differently, and it is simpler. A signed-out 102 then falls through to any later branches. I still need to check what those branches do and whether the screen should show something instead. A test should confirm that signed-in users with code 102 still reach wallet activation, and that signed-out users with 102 never start WalletEntryActivity.